The notifications screen has three problems. Navigating from it to the alert-tone or add-email screen reuses a fragment transaction that was already committed, so the second navigation (or going back and trying again) can crash. When the server returns an empty email list, the lists are cleared but the on-screen list still shows the old emails. And the broadcast receiver registered by this fragment is never released when the fragment goes away. All three should be fixed so navigation works reliably and the screen stays accurate.

Right now the click handlers for the alert-tone and add-email paths call replace, addToBackStack and commit on `ft`, which the old comment says is created once in initView. A FragmentTransaction can only be committed once, so any later click that reaches these paths commits a spent transaction and throws. The fix is to call `ftm.beginTransaction()` right before each replace. That keeps the existing `ft` field and `ftm` manager, and it is less churn than restructuring the navigation. I'll update the comment to match, and both handlers need the same change. Other places in the class that commit `ft` probably need a look too.

In the email parsing, an empty JSONArray clears `emailMap` and `emailList` and returns early. The non-empty path notifies the adapter somewhere further on, but this early return skips that step, so the ListView keeps rendering stale rows against an emptied list. That mismatch can also cause errors on scroll. I'll call `myAdapter.notifyDataSetChanged()` before the return. Finally, `broadcastManager` registers `mAdDownLoadReceiver` for "SetNotiticationMess" but nothing unregisters it, so the receiver leaks and may touch a dead fragment. I'll add an `onDestroy` override that unregisters it, guarded by a null check in case registration never ran, and then calls super. Tests should cover repeated navigation without a crash, an empty email response clearing the visible list, and the receiver no longer firing after destroy.